Logging across the app is split between several logger classes, each with its own method names: some call sites use a debug/warn style, others use d/e/i shorthand, others a generic log method. That inconsistency makes output hard to reason about and keeps several logging entry points alive. The remote feature flag sync job service should log through the same shared helper the rest of the app is moving to. Every message, tag and piece of job control flow must stay as it is, so that log output and scheduling stay the same.

The job service imports logging.Logger and calls Logger.debug with the tag "SyncRemoteFeatureFlagsJobService" in several places. It logs on start, when a foreground periodic job fires while the app is hidden, on stop, when it cancels the pending API request, and in the finish callback, which logs the job id and whether it will retry. Other classes are moving to unnamed.LogHelper, which offers debug, info, warn, error and fatal. If this file keeps the old logger, the codebase keeps a second logging path and the old class cannot be retired.

The swap here is one for one. Each Logger.debug becomes LogHelper.debug with the same tag and message, and the import changes to match. Some Java services move from Logger.log to LogHelper.info, but this file already logs at debug level, so I keep debug and do not raise the level. The job logic stays as it is: the visibility check against FOREGROUND_PERIODIC_JOB_ID, unscheduling that job and rescheduling the background sync with a false return, onStopJob cancelling pendingRequest and returning true, and jobFinished being passed true == retry so that a null retry counts as false. Only the logger calls are touched.

Other files need the same treatment, and anything still importing logging.Logger has to be found before that class can go. I should also check that LogHelper.debug takes a tag and a message, the way the other migrated Kotlin call sites use it. There is little to test beyond compiling. If a test exists, it should show that a foreground periodic job started while the app is hidden still returns false and moves to the background schedule, and that a null retry still makes jobFinished get false.